Parameter null checks across the codebase go through an unclear helper, `w87.f`, which hides what they do. Readers and tools should see the standard Kotlin non-null parameter check by name, so intent is obvious and behaviour matches Kotlin's usual contract.

In ActivityFinisherHandler, the lambda casts its first argument to `ih9` and calls `w87.f(it, "it")` before reading `this.state`. That helper is probably a non-null assertion on a parameter, but its name says nothing. The same call appears in many classes: constructors, `t` overrides and callbacks. One of them, WebViewInitializer, already calls `Intrinsics.f`. I want every site to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That way the intent is explicit, and the exception message names the parameter as Kotlin normally does.

This needs an import of `kotlin.jvm.internal.Intrinsics` here, placed beside the existing `Lambda` import. The other call sites change the same way. Everything else stays as it is: the casts, the ignored `intValue()` call and the state handling. Whether `w87.f` is still called anywhere else still needs a look. A test should confirm that passing null for `it` throws the standard null-parameter exception naming "it", and that a non-null call still renders or finishes as before.